In the detail route map fragment, the camera-fitting code names its two corner points mSpain1 and mSpain2. The names do not say which point is the north-east corner and which is the south-west corner, so the order of arguments passed to LatLngBounds is easy to get wrong. The variables should be renamed for the corner they hold. Camera behaviour should stay exactly the same.

Both branches of the camera setup build two LatLng values called mSpain1 and mSpain2 and pass them as new LatLngBounds(mSpain2, mSpain1). In the fallback branch with no profile points, mSpain1 is (44.0, -6.6) and mSpain2 is (41.7, -9.5). In the route branch, mSpain1 comes from Utils.getNorthEast and mSpain2 from Utils.getSouthWest. So mSpain1 is always the north-east corner and mSpain2 the south-west one. The names hide that, and the "m" prefix suggests fields when these are locals. The comment above already explains the south-west-then-north-east order, so naming the variables northEast and southWest makes the constructor call match it.

I only rename. The values, the argument order, the 100 px padding, the null check on map and the offline padding branch all stay as they are. LATLNG_BOUNDS has an odd constant-style name, but I leave it alone to keep the change small. Similar naming cleanups are happening in nearby fragments. No test should see a difference. At most, a check could confirm that the fallback camera bounds still cover the same box.